MainScreen wires the top bar, Stats tab and Store tab to the view model through bound method references such as viewModel::purchaseItem and viewModel::undoLastCompletion. The project already has small forwarding classes, each documented as passing its argument straight to one view-model method without checks of its own, but they are file-private and nothing uses them. MainScreen should route these callbacks through those documented forwarders so the wiring is consistent. What the user sees and does must stay exactly the same.

Today MainScreen passes bound references straight into MainTopBar, StatsTabContent and StoreTabContent: undoLastCompletion, completeSelectedTasks, clearSelection, toggleSelectionMode and setSearchQuery go to the top bar, repeatCompletedTask to Stats, and purchaseItem, equipItem and unequipItem to Store. PurchaseItemAction, EquipItemAction and UnequipItemAction are already (String) -> Unit classes holding a MainViewModel, and RepeatCompletedTaskAction is a (Task) -> Unit. Those types match the parameters the tab composables take, so I can construct them with viewModel and pass them where the references are now. The blocker is visibility. They are declared private at top level, which keeps them inside their own files, so MainScreen cannot see them. I make them internal rather than public, because nothing outside the module needs them. I still need to check that UndoLastCompletionAction, CompleteSelectedTasksAction, ClearSelectionAction, ToggleSelectionModeAction and SetSearchQueryAction exist, that MainScreen can see them, and that their function types match what MainTopBar expects.

I am leaving the inline lambdas alone: onEditSelected with its singleOrNull guard, onToggleSettings and onAddTask. Each of them passes an argument or adds logic, so none is a plain forward. The forwarders do no validation, and behaviour should be the same as calling the view model directly. A test should show that purchasing, equipping and unequipping from the Store tab pass the same item id to the view model, and that repeating a task from Stats passes the same Task. The top-bar undo, complete, clear, toggle-selection and search callbacks should still reach the matching view-model methods.